The passcode-change screen plays its keypad tone through a player class with an unclear name, while the lock screen uses a differently named tone player. The two screens should share one readably named sound player, so that the tone code is consistent and easy to follow.

In ChangePasscodeFragment the field soundPlayer is typed as locker.android.lockpattern.b.i. In onViewCreated it is filled by calling the static i.a(getContext(), R.raw.tone). Neither name says what the class or method does. LockScreenFragment holds its tonePlayer as a TonePlayer built with TonePlayer.create(appContext, R.raw.tone). So the same job is done through two unrelated-looking APIs. I want both screens on a single SoundPlayer in locker.android.lockpattern.util with a create(Context, int) factory. This fragment then imports SoundPlayer, types the field with it and calls SoundPlayer.create(getContext(), R.raw.tone). I keep the existing field names soundPlayer and tonePlayer so that code which plays the tone does not move.

Other files also need work. I still need to check every remaining caller of b.i and TonePlayer. Wherever the tone is played or released, the method names have to match what SoundPlayer offers. A quick test should confirm that the screen still creates a player from R.raw.tone on view creation, and that key presses still sound.